The generated GraphQL operation classes, including the DenyWorkloadAccessRequest mutation, are written against types from a package called `unnamed`: Operation, Adapter, ResponseField, MapBundle and similar. As a result they cannot be executed by a standard Apollo Kotlin client. Their adapters are untyped, `rootField()` is not an override, and the companion does not describe a typed executable definition. The mutation and the sibling queries should be proper Apollo operations, so that callers get typed `Data` results and the client can serialize variables and parse responses without custom glue.

Right now `DenyWorkloadAccessRequestMutation` implements a bare `Operation` marker. Its `adapter()` returns an untyped `Adapter`, and `serializeVariables` takes a `MapBundle` for the custom scalar adapters. The companion is a `ProtoAdapterHolder`, and it builds `ADAPTER` by wrapping `Adapters.obj(...)` in `ActivityComponentOwner`. `ROOT_FIELD` is a `ResponseField` built positionally from "data", `BaseMutation.type`, a null, two `EmptyList.INSTANCE` values and the selections. `rootField()` is a plain public function, not an override. `Data` implements `OperationData`. The `Builder` reports a missing id through `MultiBehavior.throwIllegalStateMessage`. What these `unnamed` types mean is unclear. The practical issue is that nothing here is typed by the result. A client cannot tell from `DenyWorkloadAccessRequestMutation` what `Data` it yields.

The fix is to express the class directly in Apollo's API. The class becomes `Mutation<DenyWorkloadAccessRequestMutation.Data>` and `Data` implements `Mutation.Data`. `adapter()` returns `Adapter<Data>`. `serializeVariables` takes `CustomScalarAdapters` and still delegates to the variables adapter with the same four arguments. `rootField()` becomes an override returning `CompiledField`. The companion becomes `ExecutableDefinition<Data>`. Its `ADAPTER` becomes `DenyWorkloadAccessRequestMutation_ResponseAdapter.Data.obj(false)`. `ROOT_FIELD` is built with `CompiledField.Builder("data", BaseMutation.type).selections(...).build()`. That builder carries the same meaning as the old positional arguments (no alias, no arguments, no conditions) without relying on empty-list placeholders. The `Builder` can use Kotlin's `error(...)`, which throws `IllegalStateException` with the same "missing value for id" text. The operation id, name and document string stay as they are.

I could keep a thin compatibility layer that maps the old holder types onto Apollo types. Doing so would leave two vocabularies side by side and still fail to give `adapter()` a result type. The sibling queries (`SearchCollectionDataQuery`, `GetCollectionsQuery`, `GetCollectionUuidsQuery`) need the same treatment: `Query<...Data>`, `Query.Data`, `ExecutableDefinition<Data>`, `obj(false)` and `CompiledField.Builder` on `BaseQuery.type`. I'd rather convert all the operations the same way than special-case this one. Some of those queries already declare `Adapter<Data>` while their companion is the untyped holder, which is another sign the current types don't fit together.

I'm also reshaping `Data`. `workloadAccessRequestDeny` becomes a `WorkloadAccessRequestDeny` value that holds an `id: OpId`, where it used to be a bare `OpId`. This needs care. The `OPERATION_DOCUMENT` still selects `workloadAccessRequestDeny(id: $id)` with no sub-selection, and the KDoc on `Data` still says the field is a scalar decoded directly as an OpId. Before I finish, I have to check that the response adapter and the selections in `DenyWorkloadAccessRequestMutationSelections` agree with whatever shape `Data` ends up with. Otherwise parsing will fail or the comment will mislead. The document and the operation id must stay in lockstep if either one changes.

Other pieces have to move too. `DenyWorkloadAccessRequestMutation_ResponseAdapter.Data` must be an Apollo `Adapter<Data>` for `.obj(false)` to resolve. The variables adapter must accept `CustomScalarAdapters`. The selections objects must produce Apollo compiled selections. Callers that read `data.workloadAccessRequestDeny` as an `OpId` will stop compiling and need updating. Any code that referenced `MapBundle` or the old holder interfaces needs a look as well.

Tests should pin down a few things. Serializing variables should write `id` under its name. Calling `build()` without an id should throw `IllegalStateException` with "missing value for id". `name()` and `document()` should return the existing constants. Parsing a representative mutation response through `adapter()` should yield the expected `Data`, which is the test that will expose any mismatch between the response shape and the `Data` model. A similar parse test for one of the queries would confirm the conversion holds across the operations.